The equals and hashCode methods of TeacherClassTagStruct copy each field into a local variable with the same name as the field, so the field is shadowed for the rest of the method. Someone reading the code has to stop and work out whether a name means the field or the copy, and the same pattern shows up in several sibling data classes. The methods should read the fields directly so the code is easier to follow. Equality and hash results must stay exactly the same, because callers rely on how these objects compare and hash.

Right now equals in TeacherClassTagStruct declares locals named teacherClassTags, teacherClassAddTags and teacherClassDelTags, plus otherTeacherClassDelTags for the other object's last list. Each local shadows the field it copies. hashCode does the same for all three lists. The logic is sound. First the tags list and then the add list are compared with a null-aware check that returns false on a mismatch. The del list then decides the result directly: if ours is non-null we return its equals against the other's, and otherwise the result is true only when the other's is also null. The hash goes through the lists in the same order, multiplying by 31 between steps.

The trouble is readability, not behaviour. A local with the same name as a field means every later mention has to be checked against the declaration, and a later edit could easily pick the wrong one. The extra "other" local for the del list is one more name that tells the reader nothing. I will drop the locals and write this.teacherClassTags and the other object's field inline, so each reference plainly says whose field it is. I am keeping the existing structure: the ternary null checks, the early return on the del list, the i flag and the accumulation into result. Rewriting these with Objects.equals or Objects.hash would be tidier, but Objects.hash starts from a different seed and would change the hash values, and I want this to be a pure renaming with no change in results.

On edge cases, the null rules must not move. Two null lists are equal, and a null list never equals an empty one. The comments spell out the hash figures: three empty lists give (1 * 31 + 1) * 31 + 1 = 993, and three null lists give 0. The field is now read twice, once for the null check and once for the call, where before it was read once into the local. That only matters if another thread changes the field in between. These look like plain value holders, but it is worth a quick look at whether any caller shares them across threads while changing them.

The same shadowing pattern also needs the same treatment in TeacherClassPerformanceTagStruct (improveTags, excellentTags), TeacherClassData, TeacherGroup and the hashCode in CourseBizDescription, and in any other struct that copies its fields into same-named locals. The PatchProxy dispatch at the top of each method stays exactly as it is.

A test should pin down that the results do not change. Equal objects must give equal hashes. Both-null lists must compare equal, and null against empty must compare unequal. The del-list branch must be exercised with ours null and theirs non-null, and the other way round. The hash must be 993 when all three lists are empty and 0 when all are null. One more case should show that the same tags in a different order are unequal.